Every Robolectric test class repeats the same setup: it declares the Robolectric runner itself and its own app rule field. That boilerplate is copied into each test and is easy to forget or get wrong. We want each test class to get the shared app setup in one consistent way, without the per-class wiring.

Right now ContactTest, like StartTest, LinkTest, SearchTest and the social tests, is annotated with @RunWith(RobolectricTestRunner::class) and holds `@get:Rule val rule = AppRule()` (most others name it `app`). Each class repeats the runner import, the Rule import and the field, and the field name differs between classes for no reason. I'll move that into a shared open base class, AppTest, that carries the runner annotation and the rule. Then each test just extends it. That seems better than keeping per-class rules, because the setup lives in one place and later changes only touch the base.

ContactTest already has a private `app` getter on RuntimeEnvironment.getApplication(). I need to check that the base class doesn't expose a member called `app` that would clash with it or shadow it. Class-level annotations such as @Config and @LazyApplication on SearchTest stay on the subclass, and I need to confirm that Robolectric still reads them there. @Before and @After in ContactTest need to keep running in the right order relative to the inherited rule. To check all this, I'll run the whole suite and confirm every test still passes unchanged.